The Realm helper leaks Realm references: several of its read methods open more references than they close, so the Realm stays open after every call and tests never notice. The survey renumbering also seems to do nothing, because it changes detached copies and never writes them back. I want every helper call to release whatever it opens, so that closing the one reference a caller took really closes the Realm. Renumbering should actually store the new numbers. Tests should catch a leak after any test and should cover the survey answer flow and removing a single request form.

Today many helper methods call getRealm() more than once in a row. For example, getSurveyAnswers, getAllSurveyAnswers and getSurveys run a query on one getRealm(), close a second one, and then call copyFromRealm on a third. Each getRealm() adds a reference, so one call leaves two references open. selectQuestionnaire returns live results from a Realm it has just tried to close. updateNewCard changes concatBrandQuestionRide on the list from getAllSurveyAnswers inside a transaction, but those objects are unmanaged copies, so nothing reaches the database. closeRealm calls getRealm().close(), which only closes the reference it just opened, so it never releases one a caller took earlier.

The fix in the helper is to take one Realm per method, copy out the results before closing, and close exactly once. closeRealm has to close twice, once for its own getRealm and once for the caller's earlier reference. For updateNewCard, the comment says the index is the primary key. Updating or inserting the copies would leave the old rows in place, so the stored answers are deleted and the renumbered copies are inserted in the same transaction. selectQuestionnaire now returns copies, because its callers read the results after the close.

In this test class I want a leak check that runs after every test. It takes one reference with helper.getRealm(), calls helper.closeRealm(), and asserts that the Realm is closed. This only works if getRealm probably hands back the same cached per-thread instance, so an earlier reference that was never released keeps it open and the check fails. That ties every existing test to the leak fix without touching each one.

I also want a survey test. It starts a survey for ride "r1" and brand 7, saves two answers, renumbers, and checks that the answers read back as "0 Name, 1 Ann" in order, which shows the renumbering was stored. It then checks that getSurveyAnswers("r1", 7) finds both answers, and that deleteSurveyAndAnswersByRide leaves no surveys and no answers. In the request form test I add one step. After two forms are saved, removing the first form for "r1" should leave exactly one, before removeAllRequestForm empties the list.